Utils.CopyStream fails silently today. If reading or writing throws partway through, the copy just stops and the caller cannot tell a finished copy from a broken one. Callers need the failure reported so they can retry, clean up, or stop trusting a partial result.

Right now CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits in a try with an empty catch on Exception, so any IOException from is.read or os.write is swallowed. The method returns normally, and a caller cannot tell a truncated copy from a complete one. Nothing closes either stream, and that should stay as it is. I'll keep the existing try/catch shape but rethrow the caught exception, and declare throws IOException. Java's precise rethrow allows this because the try body can only throw IOException or unchecked exceptions, so the signature stays narrow. I'll also update the doc comment to say the exception now goes to the caller.

The same goes for ProductAvailabilityVO, which now rethrows JSONException. Every caller of CopyStream now has to handle or declare IOException, or it won't compile, so each call site needs a look. A test should check two cases. A stream that fails mid-read should make CopyStream throw, with the bytes written before the failure left in os. A normal stream should copy every byte unchanged.